The goods-listing screens (all goods of a shop, hot goods, browsing history, original goods, shop home) are hard to read and maintain. Their scroll handlers and "no more pages" branches call Glide and the SuperRecyclerView through single-letter methods such as c(), b() and e(), so nobody can tell what they do without digging. The shared two-column grid layout manager also has a name that says nothing about its purpose. I want these call sites to use clear, self-describing library calls and a meaningfully named layout manager. Behaviour must stay exactly the same: pause and resume images while scrolling, and stop load-more at the end.

In `initViews` this activity builds a `YunGridLayoutManager` with two columns and hands it to `goodsList`. The scroll listener only acts while `!isFinishing()`. When the scroll state is `SCROLL_STATE_IDLE` it calls `Glide.with(ShopAllGoodsActivity.this).c()`, and otherwise `.b()`. When there are no more pages it calls `goodsList.e()` followed by `goodsList.c()`. From context these mean "resume image requests", "pause image requests", "remove the load-more listener" and "hide the load-more progress". What the single-letter names refer to is unclear, and they may not line up with the library's public method names at all. I'll use the named methods: `resumeRequests`/`pauseRequests` on the Glide request manager, and `removeMoreListener`/`hideMoreProgress` on `SuperRecyclerView`.

For the layout manager I prefer renaming the class to `WrapHeightGridLayoutManager` over keeping the old name and adding a comment. The new name probably describes what it does, measuring its height to fit its rows, and it is shared, so the name matters wherever it is used. That means the class itself gets renamed. Every user switches over too: `GoodsFragment`, `SkimRecordActivity`, `OriginalGoodsActivity` and `ShopActivity`. `GoodsFragment` also gets its `g_2.a(...)` calls swapped for `Glide.with(...)`. Any remaining references elsewhere in the project still need a look.

I keep the order at the end of paging the same: remove the more-listener first, then hide the progress, so no late load-more fires after the footer goes away. The `isFinishing()` guard and the two-column span stay as they are. A test should check three things. Scrolling pauses image requests and going idle resumes them. After the last page, the more-listener is gone and the progress view is hidden. The grid still shows two columns with a full-width load-more footer.